When the in-game menu is opened and then closed while the hanger has moved on to a different dress than the one being worn, the model comes back showing the hanger's dress instead of the worn one. Closing the menu should redraw the model in exactly what it is wearing.

When the menu closes, the canvas reloads `itemImages` for every category from `appendItems[modelIndex - 1][i]`, which is the hanger's current index. There is one exception: while `state == 10`, the hair slot uses `selectedBody`. Because `drawModel` treats `itemImages` as the worn items, a dress that is worn and then slid past on the hanger gets replaced on redraw by whatever the hanger shows. The fix is to load `outfits[modelIndex - 1][i]` whenever it is above -1. If nothing is worn in that category, it falls back to the hanger's item as before. I leave the state-10 hair branch untouched.

The existing menu test puts dress 0 on and never moves the hanger, so it cannot catch this. I'll extend the setup so that after wearing dress 0 it presses RIGHT and waits for `swapState` to return to 0. That way the hanger rests on dress 1, which is blue in the tests. The test still expects `outfits[0]` to be unchanged, and it now pins down that the pink pixel of the worn dress 0 is redrawn at 20,125.